ParagraphItem's height and drawing methods carry unclear numbered names (getHeight2, draw2, draw3). These make callers across the editor, the preview view, cursor layout and paragraph manager harder to read. They should have plain, conventional names, and rendering and layout behaviour must stay exactly the same.

In this preview view, the paint loop over pageList computes each item's bottom as getTop plus getHeight2. It skips items above clipRect.top, stops once an item's top passes clipRect.bottom, and paints with draw2(canvas, true). A second loop further down uses the same pattern. The suffixes carry no meaning. draw3 only forwards to draw2 with false, so the numbers just make the call sites harder to read. I'm renaming them in ParagraphItem to getHeight and two draw overloads: one taking only a canvas, one taking the extra alwaysNoHighlightImage flag. Overloading is cleaner than keeping separate names.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers this view, KEditorView, CursorLayout, ParagraphManager, and getBottom inside ParagraphItem. TitleParagraphItem's overrides must be renamed too. Otherwise its @Override no longer matches, and the title spacing and empty-title drawing would be lost. A regression check should confirm that paragraph tops, bottoms and title heights match what they were before the rename.